When several change payloads pile up for the same member row before the group detail list rebinds, the row is updated from the first payload's new data. That is stale, so the row can show outdated member information. It should reflect the newest state.

Today the user-row branch of the payload bind reads only payloads.firstOrNull() as a Change. It takes both oldData and newData from that one Change, compares the users and calls updateWith with the new model. RecyclerView can probably deliver several payloads for one position when changes arrive before a rebind, and they come oldest first. So the first Change's newData is an intermediate state. The holder ends up updated with it, or not updated at all if the first step left the user unchanged.

I keep oldData from the first payload, since that is what the holder currently shows. I take newData from payloads.last(), which is the newest of the pending changes. I'm not merging every step, because only the endpoints matter for the comparison. The safe casts stay, so a non-Change last payload still returns without binding. I'm making the same last-new change in the sibling payload binds. A test should deliver two Changes, A→B then B→C with a different user in C, and check that the row shows C.